Calling cleanup() on MXDSProvider while a conference is active should actually stop that conference in native code before the provider is destroyed. Today the stop request seems to be lost. Repeated cleanup() calls must still return early and destroy native only once.

Right now cleanup() copies mNativeProviderHandle into a local, sets the field to 0, and only then calls stopDSConference(null). After that it calls NDestroyNativeProvider on the saved handle. stopDSConference probably reads mNativeProviderHandle, or guards on it being non-zero, so by the time it runs the handle is already gone. The stop then does nothing, and native gets destroyed with the conference still running. The comment says native is destroyed "only after the stop request", and that intent is not being met.

My fix is to zero the field after stopDSConference returns and before the destroy. I keep the local copy for NDestroyNativeProvider. The early-return guard stays as it is, so a second cleanup() still exits once the field is 0. While the stop runs, queued capture runnables can still see a live handle. That is fine, because native has not been destroyed yet. I also reword the doc comment to say the handle is zeroed after the stop. A test should check that cleanup() reaches the native stop path, that NDestroyNativeProvider runs exactly once, and that a second cleanup() is a no-op.